If the inspection type dialog is given its data a second time and one of the lists (car, oil or drive type) is shorter than before, the wheel still offers leftovers from the earlier, longer list. Confirming can then return an old entry or nothing at all. Each wheel should hold exactly the items of the latest data.

Right now setInspectionData fills carType, oilType and driveType with toArray, passing the current field as the target array. That works the first time, because the fields start as empty arrays and toArray allocates a new one of the right size. On a second call, though, the field is the array from the first call. If the new list is shorter, toArray copies into that old array, writes null just past the last new element and leaves the older entries behind it. The array keeps its old length, so the wheel probably still scrolls over a null slot and stale items, and confirming there returns something that is not in the current data.

The fix is to pass a fresh zero-length TypeItem array each time, so every call gets an array sized to its own list. The field comment also needs to change, since it says toArray reads the type from these empty arrays. A test should set full data, then data with a one-item car list, drag the car wheel past the end of that shorter list, confirm, and expect the single remaining car type with the default oil and drive types, "中型客车,汽油,两驱".